The theme card pager adapter casts values that already have the right static type: the view helper taken from the card data, and the view fetched from the view cache. These casts add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In both the cache-building path and instantiateItem, the adapter casts the result of data.getViewHelper() to ThemeCardData.ViewHelper. It also casts viewCache.get(container) to View. Nothing else in the project is changing, so these casts can only go if the types already line up. I need to confirm that getViewHelper() already declares ThemeCardData.ViewHelper as its return type and that viewCache is declared with View as its value type. If either one is raw or wider, the casts have to stay or the declaration has to change, and this cleanup would not be enough.

Dropping redundant casts does not change the compiled behaviour. A cast to a type the expression already has is checked at compile time, so no runtime ClassCastException path goes away. Because of that, I am not adding anything new. The check is that the class compiles with no unchecked or redundant-cast warnings, and that the existing pager behaviour, including mapView being called on the cached view, stays the same.